In the folding manager, a few unusual folding and unfolding paths leave the graph in a bad state. One early failure exit leaves bounds updating turned off. One unfold path drops the real result. A missing child graph can cause a null dereference. These paths should restore bounds updating, report the real outcome, and not crash.

There are three separate defects. In the fold check, when the candidate nodes do not share an owner (sameOwner is false), the code returns false right away. Bounds updating on graphManager was probably turned off earlier in that method, so this exit leaves it off for later operations. I will re-enable it with setBoundsUpdatingEnabled(true) before returning false. This matches what that path needs, but I should check that true, and not some saved earlier state, is the right value to restore there.

The second defect is in the unfold path that first unhides the folder node with hidingManager.unhide. It then calls unfold(folderNode, fixHide) recursively but ignores the return value and falls through. The recursive result should be returned directly. The third defect is the restore of the previous bounds-updating state on newChild's owner graph manager. That line assumes newChild is non-null, and it may be null for a folder without a child graph, so I will guard it.

Tests should pin down three things. Bounds updating is enabled after a failed fold caused by different owners. Unfolding through the hidden-folder path returns the nested result. Unfolding a folder with no child graph returns true without an exception.